In SketchManager, the field that holds the PointPath being drawn is called `line`. Inside finishLine and extendLine there is also a local variable `line` for each rendered segment, so one method body uses `this.line` for the whole path and plain `line` for a single segment. This makes the code hard to read and review, and a missing `this.` would silently pick the wrong object. The field should get a name that makes clear it is the whole path. The public API and the drawing behaviour must stay exactly as they are.

Today SketchManager keeps one PointPath in a field named `line`. The constructor builds it from a random palette color used as both start and end bounds. extendLine adds points, and only draws a segment when the new point is more than 10 away from the last one. finishLine draws a closing segment from the last point back to the first, repeats the first point when there are more than two points, then calls close and end and returns the path. In both drawing methods the segment is a local of type org.anddev.andengine.b.f.b, and it is also called `line`. So in the same block, `line.a(...)` and `line.c(...)` mean the segment, and `this.line.getBounds()` means the path.

The behaviour is right; the naming is the problem. The shadowing is legal Java, but the only thing telling path and segment apart is the `this.` prefix. A small edit could drop it and compile into the wrong call, or the wrong type error. The type is PointPath, and the class talks about a path in its comments, so `path` is the obvious field name. I'll rename the field and every `this.line` use, and keep the local `line` for the drawn segment, because in these methods a segment really is a line.

I could rename the local instead, for example to `segment`. But the field is the name used in more places, and naming it after its type makes each method read clearly. The public method names finishLine and extendLine stay the same. Callers such as PlayLevel use them, and renaming them would spread past this class for no gain.

Edge cases to keep unchanged: pointCount still returns 0 when the field is null, and release still nulls both the field and the scene. The release javadoc says finishLine and extendLine then throw NullPointerException, and that stays true. extendLine still ignores input once the path is closed, and the size() > 2 check before repeating the first point stays as it is. The field is private, so probably nothing outside the class refers to it. I'll still search the project to be sure nothing reaches it by reflection or by name. The other edits I'm making alongside this one are the same kind of cleanup: inlined iterators, a clearer `touchArea` and `releasePoint` in PlayLevel, and parameter renames in PhysicsUtils and ShapeGroup.

Since behaviour must not change, a test should pin down the observable results. After extendLine is called with points closer than 10, pointCount does not grow. With three spaced points, finishLine returns a closed path of four points with the first repeated. With two points, no point is added. After release, pointCount returns 0.